The second-tab fragment's accessor for which kind of tab it hosts ("life_index" or "alert") is called `getTabType`. That name is easily confused with the life-index type that each bean carries. It should be named for what it returns, the tab's tag, so the page listener reads clearly. Behaviour must not change.

`MultiTabPageListener` returns early when the fragment's `viewModel` is null. Otherwise it compares `MultiSecondTabFragment.getTabType(...)` against the strings "life_index" and "alert". For "life_index" it casts the bean at `position` to `LifeIndexStyle2Bean` and passes its `getLifeIndexType()` to `selectLifeIndexType`. For "alert" it forwards the raw position to `selectAlertTab`. The value being compared is a tab tag string, not a type. "Type" already means the life-index type five lines later, so the accessor name misleads readers. I'm renaming the static accessor to `getTabTag` and leaving the listener's branching exactly as it is.

The rename has to happen in the fragment itself. Every other caller of the old accessor probably needs updating in the same step, so I still need to search the project for any remaining `getTabType` uses. The matched strings and the dispatch stay the same. A test should select a page under each tag: "life_index" calls `selectLifeIndexType` with the bean's type, "alert" calls `selectAlertTab` with the position, any other tag calls neither, and a null `viewModel` does nothing.